The suggested-deal list adapter no longer matches the APIs it uses. The diff helper's list-update call has changed, and a search result's image URL can now be null while the image loader expects a string. The adapter should compile again, keep animating list changes by matching results on id, and show rows with no image URL without failing.

Right now SuggestedDealAdapter watches searchResults through Delegates.observable and calls updateList from DiffHelper on each assignment. Items count as the same when their ids are equal. bindResult passes searchResult.imageUrl straight to imageLoader.loadImage. Other parts of the project are being brought in line with renamed APIs: in the deal list, getTrimDescription() becomes the trimDescription property, and loadResized's named arguments change. This adapter needs the same treatment. The DiffHelper method it calls is probably now dispatchDiff, keeping the same old list, new list and identity lambda. imageUrl is probably nullable now, so the call no longer type-checks against loadImage's String parameter.

I'll switch to dispatchDiff and keep the id comparison. For the image I'll pass imageUrl ?: "", not make loadImage accept null, because the loader is shared and changing it would touch every caller. I still need to check how the loader treats an empty string: ideally it shows nothing or a placeholder and does not throw. A test should assign results with null and non-null image URLs and check that the rows bind and that id-matched items are diffed rather than re-inserted.